The room-invite and push notifications here are assembled through an in-house notification builder whose public fields are set one by one. Their images (avatars, room covers, push images) are loaded through a local request-builder type whose `into` call takes four positional arguments with unclear meaning. Both duplicate what the AndroidX and Glide libraries the app already uses provide. The surrounding code is moving to those library types. This class should follow, so it stays consistent, readable and type-compatible with them. The notifications must look and behave exactly as they do now.

The notification path creates a `NotificationBuilder` for `"channelId"` and writes its fields directly: `notification.icon`, `contentTitle`, `contentText`, `contentView`, `bigContentView`, `priority`, `contentIntent`, and `headsUpContentView` below SDK 31. Title and text go through `NotificationBuilder.limitLength`. The image loads start from `com.bumptech.glide.a.b(ctx).e(ctx).g()`, which gives an `ImageRequestBuilder`. Each is then finished with `into(target, null, request, executor)`; the push path passes `AbstractBarcodeWriter.tabSpacingSmall` as the last argument. Those names and the positional form are unclear. The other classes that load images are already moving to Glide's `RequestBuilder` and `DiskCacheStrategy`, so leaving `ImageRequestBuilder` here would leave this class out of step with them.

For the notification I map each field to its `NotificationCompat.Builder` setter. The small icon becomes `setSmallIcon(R.mipmap.ic_logo)`. The custom views become `setCustomContentView` and `setCustomBigContentView`, and the heads-up view becomes `setCustomHeadsUpContentView`, kept inside the same `SDK_INT < 31` check. I keep `setPriority(2)` with the existing comment, since 2 is still `PRIORITY_MAX` and the channel importance governs from API 26. `setAutoCancel(true)` stays as it is.

The explicit `limitLength` calls go. The compat setters probably apply their own length cap, but I still need to check that cap before I rely on it.

For images, `.g()` becomes `.asBitmap()`, and the result is typed as Glide's `RequestBuilder`. The four-argument `into` becomes plain `into(target)`. I considered keeping an explicit executor overload. However, the plain form delivers results on Glide's default executor, which is the main thread. That matches what these targets need, since they update `RemoteViews` and then post the notification.

The `executor` local in the room path, and the `tabSpacingSmall` argument in the push path, may become unused. I'll look at whether anything else still reads them before removing them. The 16 dp rounded-corner transform becomes Glide's own `GranularRoundedCorners`, with the same four `ViewUtils2.dpToPx(16)` values, still combined with center-crop. The circle-crop and `BubbleImageLoader.transformOptions` wrapping stay as they are.

Edge cases stay as today. A null user or avatar still loads a null model. A null room still gives a null cover. An empty `getImgUrl()` still skips the load and calls `dispatchFunction2.invoke(null)`. The notification is still built before the layout is filled, and the targets receive the `RemoteViews` afterwards, so the ordering comment stays true. The room-activity-banner branch keeps its text and cover handling.

Along with this, the imports for `NotificationCompat` and `RequestBuilder` are needed. Other users of `NotificationBuilder` and `ImageRequestBuilder` across the project need the same conversion. `BubbleImageLoader.transformOptions` must accept Glide's transformation type; that still needs a look.

A test should post each message type and check the following:
- the notification carries the logo icon, the app label as title, the expected content text and auto-cancel;
- priority is max;
- the same `RemoteViews` are set as the normal, big and, below SDK 31, heads-up views.

It should also check that the avatar loads into both targets with circle-crop and rounded-corner transforms, and that an empty push image URL posts without a bitmap.